When a file with no trailing newline is rebuilt from the vault, the bytes come back with an extra line terminator at the end. For example, "a\nb" comes back as "a\nb\n". Reconstruction has to return exactly the original bytes, both for older revisions and for the live one, so that round-trips are faithful.

Right now DiffArg.getByteArray sizes its buffer as m_byteLen plus one byte per line. After copying each line it always writes m_fileInfo.getEOL(). So every reconstructed file ends in a terminator, whether or not the source had one. FileInfo already records this in its flags through HAS_END_TERM, but there is no way to read it back. I will add a hasEndingTerminator() accessor and use it to count the EOLs: one per line when the flag is set, one fewer when it is not. That count sets both the buffer size and whether the last line gets a terminator. Stripping a trailing byte afterwards would be the other option, but it would need a second array copy and could drop real content if the flag were ignored.

The existing test checks an older revision that round-trips to "a\nb". I will add the same check for the live delta, revision 1 from readFromVault, so both paths pin down the exact bytes without a trailing newline. A file that does end in a newline should still get a terminator after every line. The empty-list case goes down the other branch and is unchanged.